The assessment result screen has two bugs. When the assessment data fails to load, an error toast appears, but the screen keeps going with null data and probably crashes. In the "only show wrong questions" view, swiping between pages shows the wrong section name and lands on the wrong question. The screen should stop cleanly on a load failure, and swiping should follow the sections that are actually displayed.

In setStartAnswerData, a null mAssessmentDataBean shows the assessment_data_load_error toast and then falls through. It passes null to mPresenter.setStartAnswerData and then reads mAssessment.isSelfReviewResult(). That path probably ends in a NullPointerException, so I return right after the toast. Whatever else runs after that point needs a look, to be sure nothing depends on it when loading fails.

In onPageSelected, the section name and the last item index always come from mAssessmentSections. When isOnlyShowAll is set, the pager probably holds mAssessment.getWrongAssessmentQuestions() instead, so the position indexes the wrong list. That gives a wrong name, a wrong getItems().size()-1 target when swiping right, and possibly an out-of-bounds error. I pick the list once, based on isOnlyShowAll, and use it for both the name and the item count, rather than patching each lookup separately. A test should swipe right in wrong-only mode and check the section name and the target item index, and should check that null data only shows the toast.